When loading saved settings fails because of a missing file, an unreadable class or an I/O error, the failure is swallowed and `savedSettings` keeps its old value. Setting time labels can also crash when no label map exists yet. Loading should fail cleanly and leave a consistent, usable state.

Right now the settings-loading block in DataStorageTest catches ClassNotFoundException, FileNotFoundException and IOException and does nothing in any of those branches. So `savedSettings` keeps whatever it held before, and code that checks that flag probably assumes settings were restored when they weren't. I'll set `savedSettings = false` in each catch branch, in DataStorageTest and also in DataStorage, so a failed load always reads as "nothing restored". Both copies need the same behaviour.

The second issue is in both `setTimeLabels` overloads. They call `timeLabelsMap.clear()` right away. If the settings load failed or was skipped, the map can still be null at that point, and that throws a NullPointerException. I'll create an empty `HashMap<Long, String>` lazily when the map is null. That way the clear-and-refill logic stays the same and I don't need to touch every place that builds the map.

A test should load from a missing file and assert that `savedSettings` is false. It should also call each `setTimeLabels` overload on an instance whose map is null and check that the labels are stored without an exception.